The verification-code screen no longer builds against the login and common repositories. Their SMS, login and config methods now use different parameter names, and the SMS call takes a captcha ticket plus a random string where it used to take an area code. The screen's code request and phone login need to work again so users can get a code, pass the captcha and sign in.

In VerificationCodeViewModel, getVerifyCode(phone, areaCode, ticket) registers the device first. It then fills captchaAppId through commonRepository.reqCommunityNotice("captcha_appId") when the value is null or empty. Finally it calls repository.sendSms with captchaAppId, areaCode, ticket and result. The repository now probably exposes sendSms(phone, openid, captchaTicket, captchaRandStr, dataModel) and getCommonConfig. BindLoginViewModel and FastLoginViewModel are moving to those same names, which suggests this. So I change getVerifyCode to take ticket and randStr instead of areaCode and pass them through. The captcha app id goes in as openid. The caching rule stays as it is: fetch only while the value is unset or empty, keep it after that, and let a null result mean the next call fetches again.

The login call needs the same kind of rename: area_code, code, app_version, bind_phone_sign (which gets the ticket), dataModel and mLoadPageStatus. The sign cast from deviceSignResp stays unchanged. Dropping areaCode and reordering the parameters changes the signature, so every caller of getVerifyCode probably needs a look, especially positional calls. A test should check that ticket and randStr reach captchaTicket and captchaRandStr. It should also check that getCommonConfig runs only while captchaAppId is empty.